The electric fence creation screen crashes when a POI search fails. This happens with network errors, a bad key, or no result. The search callbacks use the result without checking it. On failure, the screen should show an empty place list instead of crashing.

The presenter has two places that set an OnPoiSearchListener on a PoiSearch. In both, onPoiSearched calls poiResult.toString() for logging, then reads getPois() and passes the list to mBaselovView.setPois. The callback's integer code is ignored. When the search fails, poiResult is probably null, so the log call throws a NullPointerException. Even if a result object does arrive with a non-success code, its contents should not be trusted.

In both callbacks I will return early when poiResult is null or i differs from AMapException.CODE_AMAP_SUCCESS. Before returning, I hand the view a new empty ArrayList<PoiItem>. That clears any stale list and leaves the view in a known state. Skipping the setPois call would leave old results showing. I still need to check whether getPois() can be null on success and whether setPois accepts null. A test should feed each listener a null result and a non-success code, then confirm that setPois receives an empty list and nothing throws.